The search bar's modifier, like other width modifiers across the app, uses the opaque `q0_2.e(modifier, 1.0f)` helper to fill the available width, which hides intent. It should use the standard, readable full-width modifier call, keeping the layout the same.

In `SearchBarComponent`, `searchBarModifier` is built by taking a top-padded `Modifier` (`PaddingKt.j` with `spacingXs` on top), passing it to `androidx.compose.foundation.layout.q0_2.e` with a fraction of 1.0f, then adding horizontal padding of `lego_design_spacing_s` through `PaddingKt.h`, and finally wrapping the result in `kotlinx.coroutines.c0_2.h`. The `q0_2.e(mod, 1.0f)` call probably means "fill max width at fraction 1", but the name gives no hint of that. The same pattern appears in several other components, and they are being converted the same way, so I want this file to match them.

I plan to swap the helper for the `fillMaxWidth(1.0f)` extension chained onto the `PaddingKt.j` result, and to import `androidx.compose.foundation.layout.fillMaxWidth`. The order of modifiers has to stay as it is: top padding, then full width, then horizontal padding. The fraction also stays 1.0f. I am leaving the surrounding `PaddingKt` and `c0_2.h` calls alone so this remains a naming-only cleanup. A layout or screenshot test should confirm that the search bar still spans the full width with the same top and side padding.